Two things misbehave in the tabs screen. Switching tabs sometimes plays the wrong slide animation because the stored direction is gone before the newly selected tab reads it. And when the shout fetch returns nothing, the welcome shout never appears. Both should work as intended.

In the tab-unselected path, after `ft.remove(fragment)`, I clear `TabsActivity.mDirection`. The tab bar calls that before `onTabSelected`, which also needs the direction to pick its animation and already clears it afterwards. So by the time the incoming tab looks, the direction is null and it falls back to whatever the null case does. The fix is to stop clearing it in the unselect path and let `onTabSelected` remain the single place that resets it. I should confirm that nothing else relies on the early reset, for example a path where unselect fires without a following select.

In the fetch handler the merge into `mShouts` is guarded by `shoutsFetched.length()`, the raw JSON array. For an empty response that length is zero, so the welcome shout that `createWelcomeShout` put into `fetchedShouts` is thrown away. Guarding on `fetchedShouts.size()` instead merges whatever actually ended up in the list. A test should cover an empty response producing exactly the welcome shout in `mShouts`, and a left-to-right tab switch still getting the matching animation.